In `LinkItem`, the fields `textW` and `textH` hold the size of the box drawn behind link types 3 and 6, not the size of the text. The box is the text plus padding, or the full item width when the text wraps or the button is "lr". The names mislead anyone reading the box-drawing code or the centring arithmetic, and invite mixing them up with `textWidth` in the same class. The fields should carry names that say they are the box's dimensions, including in the explanatory comment. Rendering must stay exactly as it is now.

Right now `LinkItem` has two package-private `short` fields, `textW` and `textH`, both starting at 0. In the render pass, types 3 and 6 use them to draw a styled box through `GameUi.drawStyledBox`. When `layoutMode` is 1 they also centre that box, with `(width - textW) / 2 + state.posX`. For type 3 with focus, they size the inner green `drawRoundRect`, which is inset by 1 or 2 pixels depending on `animTick`. For type 6, the `rim` value picks style 1, 2 or 3, and each style gets the same two dimensions.

The values are written later in the same method, in two places. In the branch that collects `areas`, the width is `area[2] - startX + 6` when there is at most one area and `button` is not "lr". Otherwise it is `width + 6`. The height is `area[3] - startY + 4`. In the branch that uses `wrapText`, a single line gives the string width plus 6 and `fontHeight + 4`. Several lines give `width + 6` and `fontHeight * lines.length + 4`. So these numbers are padded box extents, and sometimes the full item width. They are never the raw text size. Calling them `textW`/`textH` is misleading, especially beside the existing `textWidth` field, which really is about the text.

I'll rename them to `boxWidth` and `boxHeight` and keep the `short` type and the default of 0. I'm leaving every expression unchanged apart from the identifier. One other option is to pull the sizing into a helper that runs before drawing. That would also mean the box no longer uses the size measured on the previous render. But it changes when and how the values get computed, and it needs its own review and testing. I want this step to be naming only. The comment above the type 3 `drawStyledBox` call describes that ordering, so it has to refer to the new names or it goes stale.

The fields are package-private, so code elsewhere in the package could read or write them. I still need to search the project for `textW` and `textH` and update every use. The same names may appear as locals in other classes, so I'll only touch references to these `LinkItem` fields. In the same pass, `BarItem` has similar misleading names: `textColor`/`cursorColor` are really the caption and content colours, and `timeFormat` is really a number-style flag. That cleanup sits alongside this one but doesn't depend on it.

For edge cases, nothing changes in behaviour. On the first render, before any measurement, both values are still 0. The "lr" button and multi-area cases still take the full-width branch. The focus animation offsets stay the same. The risk is a reference I miss, and the compiler will catch that as long as no other field with the old name is in scope.

A test should fix the box geometry so the rename is provably neutral. Render a type 3 item with a short single-line caption twice. On the second pass, check that the styled box is drawn at `stringWidth + 6` by `fontHeight + 4`, and that with `layoutMode` 1 its x is `(width - boxWidth) / 2` from the origin. A wrapping caption should give `width + 6` wide and `fontHeight * lines + 4` high. For type 6, each of rim values "r1", "r2" and none should pick the matching style with the same dimensions.